When the contest filter sheet is reopened, it shows the previously applied options as ticked. But tapping Apply without changing anything drops those filters, and the contest list goes back to unfiltered. Users expect a reopened sheet to keep what it shows. The "Clear all" button can also be shown or hidden wrongly, because its visibility does not always match what is actually selected. Separately, the "above 1000 teams" option also matches contests with exactly 1000 teams, although "above" should mean strictly more than 1000.

When the sheet restores a previous selection, the restore loop over the entry fee, number of teams, prize pool, contest type and league type groups does two things. It marks each matching option with isSelected and increments filterCount. It never adds the option's value to the list that applying reads from: entryFilteredList, noOfTeamsFilteredList, prizePoolFilteredList, contestFilteredList and leagueFilteredList. The checkboxes look right, but applying unchanged probably sends empty lists, so the filter is lost. The fix is to add filter.value to the matching filtered list next to each isSelected assignment. That keeps the visible state and the applied state in step from the start.

filterCount has a similar weakness. Today showClearAll trusts a counter that is only built up during restore, and a running counter drifts easily once options are toggled. Rather than chase every increment and decrement, I will recount it inside showClearAll from the isSelected flags across all five groups. The flags are the single source of truth for what is ticked, so "Clear all" is visible exactly when at least one option is selected. The restore loop still increments filterCount, which is harmless because showClearAll overwrites it. I still need to check that every place that toggles an option calls showClearAll afterwards.

The "above thousand teams" option uses the pair 1000 to Int.MAX_VALUE. If the bounds are treated inclusively, a 1000-team contest matches it. I will start that range at 1001 instead. I still need to check that the bucket below it ends at 1000, so that no count falls between the two.

For the test, I will apply a filter, reopen the sheet, apply again without touching anything, and assert that the same contests remain. That pins down the restore path, which is the bug users hit.